The web search screen misbehaves in several ways. When the exit interstitial ad fails to load or fails to show, pressing back does nothing and the user cannot leave. The first load skips the sponsored keywords, which appear only after a Retry. A failed sponsor request, or a sponsor or news response with no usable body, leaves a blank or stuck screen with no Retry. A news body without articles can crash the app. Voice search ignores the device language. The screen should load sponsors and news together from the start, always offer Retry on failure, and always let back close it.

The screen's back handling does not call super in onBackPressed. The activity closes only through finish() inside loadInterstitial, or after the interstitial is dismissed. The ad callbacks have two gaps. The load-failure callback, which logs StatsName.GoogleAdMobInterstitialIssues, never finishes. onAdFailedToShowFullScreenContent has an empty body. So whenever exitApp is set and the ad cannot be loaded or shown, back is swallowed and the user is trapped. I'll finish() in both places under the same exitApp check the dismiss path uses, and update the onBackPressed doc comment to match. The Cnn and Fox screens get the same treatment, so the behaviour stays consistent.

The first load in onCreate calls getNewsListAPI(page) directly. Only btnRetry goes through updateUI, which fetches sponsored keywords and then news. As a result the adapter is first built without a keyword, and sponsors show up only after a Retry. The simplest fix is to have onCreate call updateUI() as Retry already does, rather than add a second sponsor path. For that to work, includeSponsorSearches must be looked up with findViewById in onCreate next to includeNoInternet. Otherwise the sponsor setup and the back check that reads its visibility probably touch an uninitialised view.

Inside the sponsor callback, getNewsListAPI is only reached when the body is non-null. A null body therefore leaves the screen empty with no request in flight. I'll move the news call after the null check so news loads whether or not sponsors came back. A sponsor onFailure is different: it only stops the shimmer and makes no news request. Silently loading news there would hide the error, so I'll show includeNoInternet instead, and Retry re-enters updateUI.

In the news callback, onResponse checks only that the body is non-null, then force-unwraps articles. An error body without articles crashes. I'll guard on apiResposne?.articles. In the else branch I'll show includeNoInternet and hide includeLoading, treating it exactly like a network failure. The onFailure path also needs to hide includeLoading, because a load-more that fails should not leave the footer spinner running. The page counter is not advanced on either failure path, so Retry asks for the same page. The empty-page case that ends paging stays as it is.

For voice search, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag. Passing the Locale object means the recogniser probably ignores the extra. Locale.getDefault().toLanguageTag() fixes that. The sibling activities carry the same bug and get the same one-line fix.

Tests should pin down the following:
- Back with exitApp set and a simulated load or show failure finishes the activity.
- Creating the activity issues the sponsor request before the news request.
- A sponsor failure shows the no-internet view.
- A sponsor response with a null body still requests news.
- A news response whose body lacks articles shows Retry and leaves includeLoading hidden, without crashing.
- The recogniser intent carries a String language extra.